The billing code is hard to read and maintain. The billing manager deals in types, fields and logging calls with opaque one- or two-letter names, so it is unclear what is a billing result, what is the client's connection state, and what is the service connection. The listener callback is also oddly named `onPurchasesUpdated2`. I want these to have descriptive names, and the callback to be `onPurchasesUpdated`, which listener implementations must use. Billing behaviour itself must not change.

Today `BillingManager` talks to a billing client of type `b_2`. It receives results as `e_2` and acknowledges with an `a_2` whose token sits in a field called `a`. It logs through `i_2.e` and `i_2.f`. Inside `connectBillingClient` it reads and writes `client.a` as the connection state (0, 1, 3), `client.d` as the broadcast manager, `client.e` as the application context, and `client.g` as the service connection, which is built from `k_2`. The same client also has methods named `a()`, `e()` and `g(...)`. So `client.e` and `client.e()` mean unrelated things, as do `client.g` and `client.g(...)`. That makes the setup and consume paths hard to follow and easy to misread.

Nothing here is functionally broken; the problem is naming. I could paper over it with comments at each use. The existing comments already try this, for example "the result arrives later through client.g". But comments do not help at other call sites. The new handler classes want to call things like `launchBillingFlow`, `queryPurchasesAsync` and `querySkuDetailsAsync` on `billingClient` by readable names. So I rename at the source instead.

The renames are:
- `b_2` becomes `BillingClientImpl`.
- `e_2` becomes `BillingResult`.
- `a_2` becomes `AcknowledgePurchaseParams`, with its token field `purchaseToken`.
- `k_2` becomes `BillingServiceConnection`.
- `i_2` becomes `BillingLogger`, with `log` for the old `e` and `warn` for the old `f`.
- On the client, `a()` becomes `isReady()`, `a` becomes `clientState`, `d` becomes `broadcastManager`, `e` becomes `applicationContext`, and the field `g` becomes `serviceConnection`.
- The listener's `onPurchasesUpdated2` becomes `onPurchasesUpdated`.

I deliberately leave `BillingResult.a` as is, since the handler code still checks `result.a`. I also leave `client.b`, `client.k`, `client.c()`, `client.e()`, `client.g(...)`, and the `c_2`, `f_2`, `l_2`, `o_2`, `p_2`, `s_2` names alone. Renaming everything at once would widen the change and its risk. The overridden method names `c` and `a` must stay, because they implement the `f_2` and `c_2` interfaces.

The edge to watch is the field/method overlap. Once field `e` becomes `applicationContext` and field `g` becomes `serviceConnection`, the remaining `client.e()` and `client.g(...)` calls in `consumePurchase` must still resolve to the methods. I need to make sure no method reference was caught by a textual rename. Likewise `client.a()` to `isReady()` must not be confused with the `clientState` field.

The branch order and results in `connectBillingClient` stay exactly as they are:
- Ready gives `l_2.i`.
- State 1 gives `l_2.d`.
- State 3 gives `l_2.j`.
- Otherwise it goes to state 1, registers the receiver, and binds.
- Any failed bind path resets the state to 0 and reports `l_2.c`.

The `consumePurchase` returns and the message strings also stay the same.

Other places have to follow. The classes behind these types need the matching renames. Every implementation of `BillingListener` must rename its `onPurchasesUpdated2` override; otherwise it no longer compiles. Any other caller using the old identifiers needs the same update. `InventoryQueryTask` passes `billingManager::c`, so `c` must keep its signature with the new result type. I'll search the project for remaining references to the old names.

For tests, compiling is the first check. Beyond that, a test should pin down the observable behaviour. Each setup branch in `connectBillingClient` should deliver the same result constant as before, and a failed bind should leave `clientState` at 0 so a later call can retry. A test should also check that a result code of 0 with a non-null list calls the listener's `onPurchasesUpdated`, even when the list it passes is empty, while code 1 does not call it. Finally, `consumePurchase` should return false only when there is no client.